Two problems in the rock fall report screen. First, photos picked during an earlier visit stay attached when the user opens the screen again fresh. They show up in, or get sent with, a new report the user never meant them for. Photos should persist only across recreation of the same screen, such as a rotation. Second, the submitted date-time is labelled UTC with a trailing "Z", but the hour and minute are sent exactly as picked, with no zone conversion. Reports from devices outside UTC therefore carry the wrong instant. The picked local date and time should be sent as the true UTC moment.

The photo map mPhotoBitmap is static so it survives activity recreation, and restore redraws photos from it. Its comment says it is cleared only after a successful submit. So if the user backs out or abandons a report, the paths stay in the map, and the next fresh launch inherits them. savedInstanceState tells the two cases apart: a fresh start has no saved state, while a recreation has a Bundle. Clearing the map in onCreate when savedInstanceState is null, before anything reads it, keeps rotation working and drops leftovers. I'll update the field's comment to say it is also cleared on a fresh start. I would rather not make the map non-static and restore paths from the Bundle. Restore already reads from this map, so that is a larger change.

For the time, mDateSelected is a millisecond value that the code reads through a UTC Calendar, probably midnight UTC from a date picker. Today the yyyy-MM-dd part is formatted in UTC, and createTimePickerToSubmit gets mTimePickerHour and mTimePickerMinute raw, with a "Z" appended. My fix first takes year, month and day from the UTC calendar. I then build a local-zone Calendar from those fields plus the picked hour and minute, and call clear() first so seconds and milliseconds are zero. I set the UTC calendar to that instant and read the date and the HOUR_OF_DAY and MINUTE values back in UTC. Because the date is also formatted from the converted calendar, a local evening or early morning that crosses midnight rolls the UTC date correctly. Offsets that are not whole hours, such as +05:30, come through the minute field. Daylight-saving gaps are left to Calendar's lenient handling.

The else branch, which runs when the date or time is unset, I leave alone. Tests should cover two things. One is the fresh-versus-recreated photo behaviour. The other is the zone conversion under a fixed default timezone: a positive offset, a negative offset whose picked time crosses midnight, and UTC itself, which should match today's output.